The view binding classes reference layout and ID resources through an `AppResources` holder with nested `Layout` and `Id` classes. This holder is out of step with the project's generated Android `R` class, which exposes `R.layout` and `R.id`. The bindings, including the WeChat guide dialog binding, should resolve their layouts and view IDs from the package's `R` class. That way they line up with the real resource IDs and build against them.

Right now `WechatGuideDialogBinding.inflate` inflates `AppResources.Layout.dialog_tmk_wechat_guide`. `bind` then looks up `AppResources.Id.btn_close`, `sv_content` and `wv_content` in that order and breaks out of the `missingId` block at the first null. The `AppResources` naming is a separate holder. It uses capitalised nested classes (`Layout`, `Id`), while Android's resource compiler produces `R` with lowercase `layout` and `id`. I want every binding pointing at the same generated constants the layouts actually use, not a parallel table that can drift.

The fix is mechanical. I swap the import from `com.gardenor.hybird.AppResources` to `com.gardenor.hybird.R` and rewrite `AppResources.Layout.x` as `R.layout.x` and `AppResources.Id.x` as `R.id.x`. Resource names stay exactly as they are. Lookup order, the null checks and the attach-to-parent handling also stay untouched. I'm not adding any alias or shim that keeps `AppResources` alive, because that would preserve the split.

The same rewrite has to land in the sibling bindings too: `WebViewBinding`, `WebViewFragmentBinding`, and the ones that import from the `res` package such as `ViewExpandableBinding` and `DialogYellowBtnBinding`. Those import `res.R` instead. I still need to check whether anything else references `AppResources` before it can go. A test should inflate each binding and confirm that a layout missing a required ID still reports that ID.